In changeImageSize, the two local drawables are named drawable and drawable2. These names say nothing about which radio button icon each one holds. I want names that make plain which is the marking icon and which is the exam icon, so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

changeImageSize loads two selector drawables, rb_marking_selector and rb_exam_selector. It sets each one's bounds to 0, 0, 69, 69 and puts it as the top compound drawable of mainRb2 and mainRb4. The locals are called drawable and drawable2. To find out which icon each holds, a reader has to follow it down to the resource ID or the button. A rename to markingDrawable and examDrawable matches the resource names, and the button pairing then reads without effort.

This is a pure rename, local to the method. The resource lookups, the bounds and the setCompoundDrawables calls stay the same. I could also fold the repeated load, set-bounds and assign steps into a helper, or replace the deprecated getDrawable overload. Either would go beyond the aim, so I leave them for later. No other code refers to these locals, so nothing else needs to change. A test would only confirm that both buttons still get a 69 by 69 top drawable from the right selector.